When several images are attached to a report, the upload callback returns all their addresses in one comma-separated string, and the report keeps it as a single entry. The images should be stored individually so the submitted report references each picture correctly.

In ReportActivity, handleImageSuccess clears the netPath list and adds the string it receives as one element. When several pictures are uploaded, that string probably holds multiple addresses joined by commas. The list then ends up with one malformed entry and not one per image. Whatever later reads netPath to build the report probably receives that combined value, so multi-image reports break. Single-image uploads work only because the string has no comma.

My fix is to split the string on commas and add each piece with Collections.addAll. That needs the java.util.Collections import. Clearing first stays the same, and the adapter still refreshes from mSelectList. Two edge cases need checking. An empty string would split into one empty element. Trailing commas are dropped by split, but a leading or doubled comma would leave empty entries, and I should check how the upload side joins addresses. A test should pin down that "a,b" yields two entries, and that a single address yields one.